When a photo taken with the camera is shared with selected contacts, the image message carries paths that do not match the thumbnail and original prepared when the photo was confirmed. The compressed thumbnail is generated a second time, and the raw camera file is sent as the original. The share should reuse exactly the thumbnail and big-image files produced when the photo was accepted.

Right now, after the user confirms the photo, createResultIntent(null, validFile) builds an intent with mFile_compress and mFile_big. That intent becomes the activity result, and then the contact picker opens with tab_type 6. When the picker comes back and the share task runs, it calls createResultIntent(null, validFile) again only to read mFile_compress. It pairs that with validFile.getPath() as the original. So the share probably redoes the thumbnail work and may get a different compressed file than the one already handed back. It also sends the raw file path rather than the prepared big image.

I'll keep the intent from the first call in a field, photoIntent, right where it is passed to setResult. The share task will then read both mFile_compress and mFile_big from that field when it builds the path string for sendMessages. This is better than calling createResultIntent again, because that would repeat the work and could differ from the result already set. One edge case: photoIntent is only set on that confirm path. If the share task could run without it, there would be a NullPointerException, which the surrounding catch would swallow. I still need to check that. The upload keeps using validFile.getPath(), and the image size still comes from validFile. A test should confirm that the sent message's paths equal the result intent's extras.